The device API is partway through a rename, and this control service still calls the old names. It stores and reads alarms through setAlarms/getAlarms and sends the getAllAlarm and getAllProperty queries through executeOperation. It needs to move to the device's new method names so the module builds against the updated device class and keeps working. The alarm handling and the full-state queries should behave exactly as they do now.

Right now, when alarms arrive, the service stores the list on the device with setAlarms. It then copies getAlarms into a new list, walks it, and stamps the device timestamp from each non-null alarm's unique id. The two queries go through executeOperation: getAllAlarm with a fixed 15-second timeout and no callback, and getAllProperty with the same timeout plus an ICallback. The device class is renaming these accessors, and the other FOTA/BLE callers are moving to the new names too (getDeviceStatus becomes getStatus, getDataFormat becomes getDefaultModuleId). So this file has to follow along: alarms go through setOperations/getOperations, and commands go through sendControlArgs with the same arguments.

This is a rename only. I'm keeping the defensive copy of the list, the null check, the 15-second timeout, the trace creation and the callback exactly as they are. I could add compatibility shims on the device instead, but that would leave two names for the same thing. I still need to check that no other subclass or caller uses the old names. A test should pin down that alarms stored on the device are read back and iterated unchanged, and that both queries are still sent with the same command names, empty argument list and timeout.